In the report list, tapping the row that is already selected clears the selection, but the list never refreshes. The row stays looking selected until something else redraws the list. The deselect tap should update the rows straight away, the same way selecting a different row does.

In ReportItemClickListener, after the details dialog is shown, the handler toggles adapter.selectedPosition. When a different row is tapped, it calls adapter.notifyDataSetChanged() and then stores the new position. When the already selected row is tapped, it only sets selectedPosition to -1 and never notifies the adapter. The bound views therefore keep their old selected look. The fix is to call notifyDataSetChanged() in that else branch, after the -1 is stored, so that rebinding sees no selection.

I won't reorder the other branch. It notifies before storing the new position, and changing that would go beyond this bug. Both refreshes are probably posted rather than run at once, but that still needs a look. The same missing refresh exists in RechargeReportClickHandler and RechargeItemClickListener, so those get the same edit, and the comment here should describe the refresh on both paths. A test should tap a row twice and check that selectedPosition returns to -1 and that the adapter was notified each time.